On the home tab, the "appointment" and "quick check" entries in the feature grid do nothing when tapped. Users see them but cannot reach the appointment description or the quick check screen from home, so both features are effectively hidden. The banner pages also carry only their image and drop each page's title, so anything that wants to show or identify a banner by name has nothing to use. Both entries should open their screens, and every banner page should keep its title next to its image.

In HomeFragment's view setup, the rescue, fund, health-profile and find-doctor entries are registered through findViewById(view, id, true). The trailing true probably attaches the fragment as click listener, and onClick then switches on the view id to call startAct on the hosting BaseActivity. ll_HomeAppointment and ll_QuickCheck are never registered that way and have no case in the switch, so taps on them are lost. In the banner loader, each result item becomes a KeyVal whose valName is set to getImg_url, and that is all.

The fix follows the existing pattern. I register both ids with the listener flag set. I don't need a field for either one because nothing else touches them, so the return value can be dropped. I add switch cases that start AppointmentDescActivity, which is already imported, and QuickCheckActivity, which needs an import. Each case ends in break so it can't fall through. A separate listener per view would be possible, but the single onClick switch is how this class already works, and keeping it that way keeps things readable. For the banners, I also set keyName from getTitle on each KeyVal. BannerViewHolder, or whatever reads the pages, can then use the title. I should check that the holder doesn't already use keyName for some other purpose.

I still need to confirm that both ids exist in the home layout and that QuickCheckActivity is declared in the manifest, or startAct will fail. The Robolectric home test should tap each entry and assert that the next started activity is AppointmentDescActivity or QuickCheckActivity respectively. It should also check that the banner pages line up with the server's banner list.